In the WeChat number popup, the constructor and createContentView take a parameter named only `str`, which says nothing about what it holds. A reader has to trace callers to learn that it is the WeChat number shown in the popup. The parameter needs a name that says what it carries.

WeChatNumberPopView passes its string straight to BasePopView. BasePopView calls createContentView with it during the super call. There it fills tv_number only when the string is non-empty, so a null or empty value leaves the layout's own text in place. The value is always the WeChat number, but `str` hides that. I'll rename it to `wechatNumber` in both the constructor and createContentView. I'll also update the comments that mention it, meaning the note about the call order during super and the note about the empty-string fallback, so they stay accurate.

This is only a rename. The isEmpty check, the inflated layout and the confirm button wiring keep their current behaviour, and callers pass the same argument as before. Related popups such as AddWeChatPopView and PayTourPopup get the same kind of naming cleanup, for money, portrait and nickname. A test, if one is wanted, should confirm that a given number appears in tv_number and that an empty one keeps the layout's text.